The profile info section of DataListFragment still casts every findViewById result by hand. It does this for each row it fills in: height, weight, education, job, income, housing, car and marital status, each with a RelativeLayout row and a TextView value. The same pattern shows up in the DataListFragmentTest helpers. Since findViewById became generic, these casts are redundant and noisy, and lint flags them. Please clean them up so the code reads simply and the warnings go away. Nothing should change for the user: the same rows are hidden when their field is empty and shown otherwise.

Right now, after vs_info inflates, the info block looks up a pair of views for each profile attribute. One is the RelativeLayout row and the other is the TextView that holds the value. Every lookup is written as a cast, for example (RelativeLayout) view.findViewById(R.id.rl_stature), and the same goes for the weight, education, profession, income, addr, car and feeling pairs. After each lookup it checks StringUtils.isEmpty on the matching userInfo getter. If the value is empty the row is set to GONE. Otherwise the else branch fills it in.

The casts are only there because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the declared variable type, so the explicit cast does nothing. It only clutters sixteen near-identical lines and triggers the redundant-cast inspection. That is the whole motivation. There is no behavioural bug here.

I'm dropping the casts in place and keeping the explicitly typed final locals. I did consider rewriting the block more deeply. The eight stanzas are the same shape and could become one helper that takes the row id, the text id and the value. That would mix a refactor into what should be a mechanical cleanup, though, and the else branches may differ in how they format each value, so I'd want to check each one first. I also won't switch to view binding or a ViewHolder-style class here. Keeping the declared types RelativeLayout and TextView matters, because inference takes its target from them. With the types kept, the resulting bytecode is the same checked cast as before.

There are a few edge cases. If any id actually resolves to a different widget class at runtime, for example if R.id.rl_addr were not a RelativeLayout, the old code would throw ClassCastException at the cast. The new code throws the same exception at the assignment, so failure behaviour is unchanged. Null handling is also unchanged, because a missing id still yields null and the setVisibility call would fail the same way. The rl_addr/tv_addr ids feeding the rlHouse/tvHouse variables look slightly mismatched by name, but that mapping is existing behaviour and I'm leaving it alone.

The companion test class gets the same treatment where it uses this pattern. The LabelLayout lookup of R.id.lbl_label, the RecyclerView lookups of rv_jiaoyou_photo and rv_photo, and the GridView lookups of gv_liker in both the test body and the likers helper all lose their casts. Other files in the project probably have the same idiom. I'll check whether the build's compile SDK and the min API level make the generic findViewById available everywhere. Since the fragment already compiles against the platform View's generic signature, that should probably hold.

Tests don't need new assertions, because behaviour doesn't change. The existing DataListFragmentTest already drives PersonHomeActivity and reads the inflated views. The ideal check is that this suite keeps passing unchanged. It should still show the declaration text, the voice length, the five labels with their colors, the photo strip masks and the liker grid clicks. A run where a user lacks some fields should still hide exactly those rows, which would confirm that the visibility logic for each stanza is intact.